The "invite friends" editor in a voice room does not work end to end. Its three actions are choosing friends, previewing the invitation card and sending it, and each one leans on helpers and fields whose purpose is unclear. The editor does not reliably expose those names any more.

The room owner should be able to do the following:
- Open the friend picker with the friends already chosen still ticked, and have the new choice come back to the editor.
- Preview the card with the text they wrote, the image, the room name, the owner's avatar and the favourite count.
- Send it, so that each chosen friend receives the card in their chat.

Today InviteClickListener branches on its action. Case 1 builds the picker through an unclear helper, D6.e_2.H, which takes the editor's selectedUsers field, the title, null and the integers 0 and 12. It then assigns selectionListener directly to a SelectionCallback of kind 10. Case 2 builds an InviteInfoBean from the editor's inviteContent, imageUrl, the avatar, the room name and the favourite count, which falls back to 0 when roomDetail is null. It then opens InviteCardFragment with that bean under "inviteInfoBean". The submit case launches InviteSubmitOneCoroutine when type is 0 and InviteSubmitTwoCoroutine otherwise, both on a dispatcher named tc.K_2.c in the fragment's lifecycle scope.

These references do not line up with the editor as it is now. The text field is content, the chosen users come from getSelectedUsers(), and the picker's listener goes through setSelectionListener. The dispatcher and the picker factory are opaque, so I cannot tell what they promise.

I will create the picker with app.dialog.DialogFactory.newConfirm, passing the title and zeros. I will put the preselected users into its arguments explicitly under "selectedUser" rather than trust a positional integer whose meaning is unclear. Two things still need a look. First, newConfirm has to give the fragment an arguments bundle, or requireArguments will throw. Second, getSelectedUsers() has to hand back an actual ArrayList, because the list is cast before putParcelableArrayList. I also need to confirm that the picker reads the "selectedUser" key.

For the submit path I will launch on Dispatchers.getMain(). submitInviteOne shows loading, toasts and calls onBackPressed, so it must run on the main thread. The branch on type stays as it is. InviteSubmitOneCoroutine has to exist as a suspend (CoroutineScope) -> Unit that calls submitInviteOne. InviteSubmitTwoCoroutine probably needs the same shape.

The preview keeps its 0 fallback for a missing roomDetail. A test should check the whole flow as the owner. Reaching the editor from the invite page sets imageUrl. The preview stays off while the text is blank. With two friends who both favourite the room, the card carries the text and counts 2. After sending, each friend gets the card over IM, and it shows up in the first friend's chat.